The baby news list asks the server for the next older window of days every time scrolling comes to rest, wherever the user is in the list. It also asks again if a request is still in flight. Idle scrolls in the middle of the list, or repeated stops while a load runs, pull in extra windows and push the date range back too far. It should load the next window only when the user has reached the bottom and nothing is loading already, matching the other paged lists.

Today `onScrollStateChanged` checks only `isEnd` and whether the state is `SCROLL_STATE_IDLE`. Each idle stop moves `toDate` to the old `fromDate`, computes a new `fromDate` with `DateUtil.getBeforeDate`, and starts a task with the shared factor. The `lastItem` field is already kept, but this method never compares it with the adapter count. So scrolling in the middle of the list triggers paging. Two stops before the first reply arrives shift the dates twice and fire two overlapping requests. The sibling lists (food, wiki, journal search) already require `lastItem` to reach `adapter.getCount()` but have the same overlap problem, so I'm giving all of them an in-flight guard.

My approach is a plain `isLoading` boolean. It is set just before the dates move and the task starts. It is cleared at the top of both `handleMessage` and `handleMessageOfFailure`, so paging can resume after either outcome. The condition becomes: not loading, `lastItem` equal to the adapter count, and the state idle. Putting the guard ahead of the date arithmetic matters, because the dates are mutated in place and a second request would otherwise skip a window. A debounce or cancelling the previous task would be heavier and would not fit how the other activities page.

The existing test that walks the baby news list to "已经是最后一篇" only sends idle events. It now needs to call `onScroll(list, 0, n, n)` first, which probably sets `lastItem` to the count, or paging will never fire. A food-list test should check that a second idle stop during a load does not double-request, and that a page which failed loads on the next scroll.